When setDataSource fails on a bad or unreadable URI inside the MediaMetadataRetriever init extension, the exception escapes on the background thread and the caller's callback never fires. Callers then wait forever. The failure should be logged and the callback should still run on the calling thread.

Right now init submits a Runnable to the multiple-thread executor. That Runnable calls setDataSource(context, uri) and then posts the callback to the handler created on the calling thread. If setDataSource throws, the post is never reached. The KDoc even states that the callback is not run in that case. Any caller that waits for the callback to continue its work, for example to read metadata or release the retriever, is silently stuck, and since the work goes in through submit, the exception is probably swallowed into the Future that nobody reads.

I'll wrap only the setDataSource call in a try/catch on Exception and log a warning that includes the URI. The handler post then runs unconditionally. I'll also update the KDoc to describe the new contract. Callers should expect that the retriever may have no data source when the callback runs, and that extracting metadata may then return null or throw. That still needs a check at the call sites. A test should feed an invalid URI and assert that the callback is still invoked on the original thread.